The My Page binding classes no longer compile, because the menu item model's accessors have been renamed. The main menu binding has to read the coupon count, new-order flag, new-coupon flag and mileage visibility under the new names, so the screen builds and shows the same values as before.

Inside its null check on menuItem, the MyPageMenuBinding executeBindings code copies fields into locals: point, review badge, coupon count text, order-new status, review count, new-coupon flag, mileage point, badge text, reviewable benefit, order menu text and mileage visibility. Four of these calls use names the model no longer exposes. The coupon count is now getCouponCount, the new-order status is isOrderNew, the new-coupon flag is getHasNewCoupon and the mileage flag is getVisibleMileageMenu. The getHasNewCoupon and getVisibleMileageMenu forms suggest Boolean properties that kept their get prefix. I still need to confirm that their return types fit the existing local types, so that no unboxing null appears.

I will change only those four call sites and keep the local variable names, because the code further down already depends on them and renaming them gains nothing. The other accessors, such as getPoint, getReviewBadge and hasReviewableBenefit, probably keep their names, but I should check them against the model as well. SectionDividerBinding and ItemTextBinding need the same kind of update (getTitle, isDivider, getTap), and the layout XML expressions probably need checking too. A test should bind a populated item and confirm that the coupon text, the new-coupon indicator, the order-new state and the mileage visibility all come out as before, and that a null item still leaves the defaults in place.